When the game runs inside the engine's own activity rather than the host app's, pausing or resuming that activity does not pause or resume the game. The game keeps running after that activity is backgrounded, or stays stopped after it comes back. The engine's activity should drive game pause and resume the way the host activity does.

GameV2Activity currently forwards only window focus changes to the engine. Its onResume and onPause come straight from AppCompatActivity and never tell CocosV2 anything. So once the host is paused and the engine's own activity comes to the front, nothing resumes the game. When that activity pauses, nothing pauses it either. The focus comment says rendering resumes once the window is focused and not paused, which only holds if the engine knows the paused state. I plan to override onResume and onPause, call super first, then hand `this` to CocosV2.getInstance().onResume and onPause. That matches how the host's lifecycle is probably already wired.

The test in GameEngineTest should pin the full sequence. Load a game, pause the host, and check that ScriptedGame is not running. Build GameV2Activity with Robolectric, set it up and give it focus, and check that the game runs. Pause that activity and check that the game stops. Finally stop and destroy it and resume the host so later tests start clean.